The RMA return details screen cannot get its view model. The Hilt view model factory has no entry for RmaDetailsViewModel, so opening a return's details from the history fails. The screen should load through the same factory as the other RMA screens.

Today SwitchingProvider's get() switch has cases for the other RMA view models, such as 401 for RmaReturnViewModel and 406 for TelnoBexViewModel. It has nothing for RmaDetailsViewModel. That view model needs a SavedStateHandle for its navigation args, an RmaRepository and a shipping icon helper. Without a case, the provider cannot build it. I am adding case 427, which passes UseCaseProvider.getViewModelStoreOwner(viewModelComponent), the repository from appComponent.getDelayed74() cast to RmaRepository, and a new shipping.DataHolder. The view model now imports DataHolder under the ShippingMethodIconUseCase alias.

The id only helps if the rest of the wiring agrees. UseCaseProvider needs a provider427 field, its construction with id 427 and kind 3, and a map entry under the fully qualified class name. ViewModelComponent needs the matching key set to true. I still need to check that getDelayed74 really yields the RMA repository and not some other binding. A test should open the details fragment and confirm the view model resolves. It should also confirm that init moves isLoading to true before loadData runs.